Calling showItems on the map view before the map has finished initializing crashes or misbehaves, because the item controller it relies on is not set up yet. Items should be shown safely regardless of when callers ask for them, without requiring callers to know the map's readiness.

Right now showItems calls itemController.setItems directly. itemController is assigned inside initMap, which runs once the Mapbox map is ready, and the comment there even warns that showItems must only be called after initMap has run. Nothing enforces that, so a presenter pushing items early would touch an uninitialized lateinit property. The cause is purely ordering: the view exposes showItems immediately while its controller exists only after the async map setup.

Rather than adding a null check or buffering items in a field myself, I'll route the call through getMapAsync, which already queues callbacks until the map is ready and runs them immediately afterwards. Since initMap is probably invoked from an earlier getMapAsync callback, queued callbacks should see itemController set, though I should confirm that ordering. The initMap comment needs rewording to match. A test should call showItems before the map is ready and verify items appear once it loads.